Fragments reach the same base-class and navigator features through differently named calls. Screens are opened with navigateTo in some places. Arguments are read with readArguments, parseArguments or getScreenArguments depending on the fragment. Loaders are driven with start/stop. The naming is inconsistent and hard to follow across the codebase. We want every screen to use one consistent vocabulary for pushing a screen, reading typed arguments and showing or hiding progress. Behaviour must stay exactly the same.

In the saving-calculation fragment, the penalty request shows the progress view with start() before subscribing. It stops the view with stop() in both the success and the error callbacks. On success it calls setLoading(false). On error it only stops the view, logs and hands off to errorHandler, so the table stays hidden. Success and the Help/HelpNewMessage toolbar actions open SuccessScreen and ContactUsScreen through navigator.navigateTo. The sibling fragments have the same split. The loan, payment and transaction fragments call navigateTo on a navigator or router field. They read arguments through three differently named helpers, each placed before code that dereferences the arguments.

This is a rename across the project and not a behaviour change. I rename navigateTo to pushScreen, because it states that the screen goes on top of the stack. I standardise the argument helpers on argumentsAs and the progress calls on show/hide. I keep call order intact. Arguments must still be read before setupRecyclerView, updateToolbar and the seek-bar setup. hide() must run in both callbacks. The error path must still skip setLoading(false). The navigator/router interface, BaseScreenFragment and the progress view class probably need the renamed methods, and every caller must move in the same change. Tests should pin down three things. Help opens ContactUsScreen with the right tag. Success pushes SuccessScreen. On a failed penalty request the loader hides while the content stays hidden.